The product card binding writes and reads its title, large, active and click-listener values through the inherited variable fields `text`, `selected`, `enabled` and `clickListener`. The rest of the binding code refers to these variables by m-prefixed names. This subclass should use those same m-prefixed fields so it builds, matches the other bindings, and keeps its setters and bind step working on the parent's state.

Right now each setter in ProductCardBinding2 stores its argument in a field inherited from CardTextBinding2. `setTitle` goes into `text`, `setLarge` into `selected`, `setActive` into `enabled`, and `setClickListener` into `clickListener`. Each setter then sets its dirty bit (2, 4, 1 and 8) and requests a rebind. `executeBindings` reads the same four fields back into the locals active, title, large and clickListener. The sibling bindings I'm touching, such as TextSizeBinding, ListButtonBindingImpl and the category bindings, move to `mText`, `mSelected`, `mClickListener` and similar. So the base binding's variable fields probably use the m-prefix too, and the bare names here would no longer resolve. I still need to confirm this against CardTextBinding2.

I'll rename the field references in place and keep the local variable names, dirty bits and synchronization exactly as they are. I won't declare fresh fields in the subclass. That would shadow the parent's storage, so anything in the base that reads `mText` or `mSelected` would see stale values. The mapping stays the same, with large in `mSelected` and active in `mEnabled`. A test should call each setter, run pending bindings, and check that the views reflect title, size, enabled state and click listener.